The click wiring for the media home list screen sends every bound view's tap to a shared method called onClick on the activity. Several other screens (recharge, buy, media detail, book guide, audio play) do the same. That generic name is easy to confuse with the standard Android listener callback, and it is probably being renamed on the activity side. The bindings must keep working once the activity's handler has a more distinct name. Each bound view should still reach the shared handler, with the same debouncing, the same clicked view passed in, and no loss of behaviour on any button.

Right now the binding constructor looks up each clickable view by its resource id with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. Each listener's doClick forwards the clicked View to target.onClick. The same handler serves every button on this screen. A comment in one listener says all ten handlers call it and that it has to switch on the clicked view. It also says debouncing lets rapid repeated taps through once. So the activity holds a single dispatch method, and the binding's only job is to route every tap there.

The need comes from the activity side. The shared handler is being renamed to onViewClick in this activity and in the sibling activities whose bindings change in step. The reason is probably that "onClick" reads like, and can clash with, View.OnClickListener.onClick, whether the activity implements that interface or a base class declares it. Once the method is renamed, every target.onClick call in this binding stops compiling, or worse, binds silently to an unrelated onClick if one is inherited. That second case is the more dangerous outcome, so every forwarding call has to move to the new name together.

I considered keeping onClick on the activity as a thin delegate to the new method, so the bindings could stay as they are. I'm rejecting that because it keeps the ambiguous name alive, which is exactly what we want to drop. Pointing each doClick directly at target.onViewClick is simpler and leaves one obvious entry point. The listener structure stays the same: the debouncing wrapper, the View argument passed straight through, and the capture of the constructor parameter. Only the method name in the call changes. I'll also update the comment that names the handler so it doesn't point at a method that no longer exists.

One detail to be careful with is the description strings passed to findRequiredView, such as "method 'onClick'". Those strings appear only in the error message when a view is missing from the layout, so they have no effect on dispatch, and I'm leaving them untouched. It's still worth confirming that nothing else reads them. The other *_ViewBinding classes for recharge, buy, media detail, book guide and audio play need the identical rename. Each activity needs its handler renamed with the same View parameter. I'll still need to search for any remaining callers of onClick on these activities, including any manual calls from code.

For testing, I want a check on this screen that tapping each bound view invokes onViewClick exactly once, with that same view as the argument. That confirms the switch inside the handler still receives the right view for every branch. A second check should fire two taps in quick succession and assert that only one reaches the handler, so the debounce behaviour is pinned down. The same tap-per-view check should run on the other screens that share this pattern.